The screen settings controller no longer fits the rest of the app. It reads display config from a settings field name that the shared settings no longer use, and its view-refresh entry point does not match the presenter contract. It should build, load and save display config again.

Right now the constructor takes `settingsStore` from `getSettings().displayConfigSetting` and always saves through a `PantallasGuardadasMuestreo`. The overridden `refreshView()` fills the view from `settingsStore.displayConfigModel`, setting arrange style and switch style. Elsewhere the display config holder is now reached through `unitSetting`. `WatchFacePlateController` types it as a `DisplayConfigSetting`, and `B4SleepFragment` and `GestureControlFragment` read `displayConfigModel` from it. The sport, content and weather presenters now override `start()` instead of `refreshView()`, so this controller's `@Override` probably no longer matches anything.

I'll point the store at `unitSetting`, switch the saver to `DisplayConfigSender`, and rename the entry point to `start()`. I'm not adding a compatibility alias, because every sibling controller follows the same contract. The field name is odd for display config, but the model it holds is the same one those fragments share. A test should check that `start()` pushes the vertical and auto flags from the stored model into the view. It should also check that saving goes through the sender. Callers of the old method still need a look.